The sizing types in app.sizing (Size, PixelDimension, UndefinedDimension) currently build on app.ui.main.ScreenComposablesKt as their dimension base type, which ties image sizing to a UI screen class. Image size checks should run on one consistent dimension type instead.

Right now Size stores width and height as ScreenComposablesKt, and PixelDimension and UndefinedDimension both extend that class. Meanwhile CacheHealthChecker.isLargeEnough takes a separate p2.h_2 and reads its sides as r_2, checking p2.a_2 for the pixel value. So two parallel sizing models exist. The dimension base belongs with r_2, not with a screen composable class. I am retyping Size's fields and constructor to r_2 and making the two dimension subclasses extend r_2. That way app.sizing.Size can replace p2.h_2 in ImageSizeChecker, and PixelDimension.px can replace a_2.g.

Renaming r_2 or moving things around would spread the change further, so I keep r_2 as the shared base and only import it from Z1. UNSPECIFIED still relies on the single UNDEFINED instance, and UndefinedDimension has no equals override. Because of that, identity is all that matters there. Any other implementers or callers of isLargeEnough still need a look, since they must now pass Size. A test should pin down the boundary in CacheHealthChecker: 100 x 500 fails, 101 x 101 passes, and an undefined side counts as Integer.MAX_VALUE.